Several test classes each carry their own copy of the same plumbing. Each one casts a page fragment's view to WebView and reflectively calls a JavaScript bridge method on a background thread. The copies differ slightly in how they match methods and surface exceptions. I want one shared way to do this so the tests stay consistent and shorter.

Today AppStart reaches the page's WebView by casting page.getView() to android.webkit.WebView inside AppHost.web(...), and it does this twice while waiting for the re-render script count to rise past before + 1. The same cast appears in GameDetailsTest, GamePurchasesTest and GameScreenTest. Those classes also each have their own reflective bridge caller. Two match methods by name and arity, one by name alone. One wraps failures in AssertionError, the others rethrow the cause. That drift is the real problem.

I'm moving the view lookup, the bridge invocation and the background-thread runner into AppHost, so every test reaches them the same way. In AppStart only the view lookup changes, and the await condition stays as it is. The other tests switch to the shared call and invoke helpers, and two of them import background statically. The shared call should match by method name and argument count, because overloads like go with different arities exist. It should also rethrow the target's own exception, so assertThrows-style tests keep seeing the real cause, and it should idle the looper afterward.